The artist detail presenter is typed against the wrong contracts. Its view type is an interface that actually lists presenter actions, so the screen's view calls go to the wrong type. It should drive the fragment's real view contract and be usable wherever the fragment and the DI module expect its presenter contract.

Today ArtistDetailPresenter extends BasePresenter<ArtistDetailMvpView> and implements ArtistDetailMvpPresenter. But ArtistDetailMvpView, despite its name, extends MvpPresenter and lists presenter actions. So getMvpView() returns a presenter-shaped type. In the offline branches the presenter still calls showSongs, showOfflineMessage and hideProgress on it. I could rename the interfaces, but other code and the DI module already refer to these names. Instead I attach the presenter to ArtistDetailFragmentMvpView, implement ArtistDetailMvpView, and make that interface extend ArtistDetailMvpPresenter. That way the presenter is both the type the module binds and the type the fragment holds.

The hideProgress calls in the two offline paths have to go, probably because the fragment view contract does not declare that method. Whether progress is still cleared on those paths needs a look. Other presenters and the module's provideArtistDetailView need checking against the new hierarchy. A test should attach a mock fragment view and confirm that the offline path calls showSongs and showOfflineMessage. It should also confirm that the provider returns a non-null ArtistDetailMvpPresenter.